Every lookup through IServiceRegistry's getService and getServiceOrThrow currently needs an explicit cast to the requested interface, even though the class literal already names that type. The casts are noise, and a mismatched cast only fails at runtime. Callers should receive the requested type directly, so lookups are shorter and the compiler checks them.

In this package starter, each of the four dependencies (IRemoteSkinServerContextFactory, IApplicationFactoryRegistry, IWidgetSetLoader, IMicroServiceRegistryCollector) is fetched with getServiceOrThrow and then cast to the same interface its class literal names. That only makes sense if the lookup methods return a general type. The same pattern shows up in CAppFactory, CApplicationPresetRegistry, the app targets and the test factory, with both getService and the getServiceOrThrow overload that takes a filter. Probably the cleanest fix is to make the registry methods generic, taking a Class<T> and returning T, so every call site can drop its cast. The alternative, a typed helper next to the untyped methods, would leave two ways to do the same lookup. I plan to remove the casts everywhere rather than leave some of them in as redundant casts.

Behaviour must not change. getServiceOrThrow still throws on a missing service, so mService stays null and a later start retries. getService still returns null where callers skip registration. The remaining files and the registry implementation still need a look. A test should check that a typed lookup returns the registered instance, that getService gives null when nothing is registered, and that getServiceOrThrow throws.